The composable lambda classes in the booking screens, starting with ActionLambda, implement an unclear, project-local two-argument callback type and return an equally unclear unit value. Their callback fields also use a project-local zero-argument type, and the entry point is a method named d. The Compose and Kotlin code that calls these lambdas expects the standard Kotlin function interfaces, with invoke and the standard Unit. I want these classes to implement the standard types so they fit that code directly and read clearly. Their drawing behaviour must not change.

ActionLambda now implements D3.e_2 and holds a D3.a_2 action. Its d(composerArg, changedArg) switches on index. Index 0 passes AuthScreenSingletons.firstLinkLabel to S2_2.k, 1 passes secondLinkLabel, and every other value, negatives included, passes AuthFormSingletons.linkLabel. Each branch returns q3.o_2.a. Those names are unclear and tie the class to local types instead of the Kotlin function types the rest of the stack understands.

I'll make the class implement kotlin.jvm.functions.Function2 and rename d to invoke with the same two Object parameters. The action field and constructor parameter become Function0, and each branch returns Unit.INSTANCE. I'm not adding an adapter or wrapper around the old interfaces. That would leave two parallel function hierarchies, and every caller would need to know which one it holds. The header comment that names d() has to say invoke() instead.

The same migration has to reach the sibling classes at the same time: AuthHost, TextFieldRender, ModifiedRenderAction, TabbedPanel, and probably more. Casts like (D3.a_2) remembered have to become (Function0). Otherwise a remembered value created as one type gets cast to the other and fails at runtime. I also need to check that S2_2.k takes a Function0 for its first parameter now. Every constructor call site has to pass Function0 instances. A test should call invoke for indices 0, 1, 2 and a negative value. It should check that S2_2.k receives the matching label and the unchanged action, that the skip path still runs when it applies, and that the result is Unit.INSTANCE.